The web view dialog has two problems. It should be 95% of the screen width, but it shows at a different size. Also, the order remark request keeps running after the dialog is stopped or dismissed, so its result can land on a dialog that is no longer visible. The request should stop when the dialog stops and resume if it comes back before finishing.

The dialog inflates its view and gives it LinearLayout params: width is 95% of the screen width, height is MATCH_PARENT. It then calls setContentView(view) with only the view. I believe that overload replaces the view's params with the window's defaults, so the 95% width is probably lost. Passing view.getLayoutParams() as the second argument keeps them. The other problem is in getOrderRemark(). Its Observer ignores the Disposable in onSubscribe, so nothing can cancel the network call. When the dialog stops, the subscription keeps running and onNext can still write to views that are gone.

I'll store the Disposable in a field and dispose of it in onStop before calling super. onError and onComplete set the field to null. That way a non-null, disposed field means exactly one thing: a request was cut off by onStop. In onStart I call getOrderRemark() again only in that case. A finished request is not repeated, and the first start does nothing extra, because the field is still null and the initial call is made elsewhere. I chose this over a CompositeDisposable because the dialog only ever has one request in flight. A test should check four things: the laid-out width is 95% of the screen width; stopping during a pending request stops callbacks; restarting issues a fresh request; restarting after completion issues none.